The sync save manager refers to the app's document service class directly just to bind it, which ties the sync code to that class at compile time. I want sync to stop depending on the concrete service class while still binding the same service for saving synced and shared notes. This probably keeps the sync code's dependencies one-way.

Today `SyncSaveDocumentManager` builds its bind intent as `new Intent(mContext, NotesWordDocumentService.class)`. That class import is the only reason this file needs the concrete service. It still uses `IDocumentServiceBinder` and `IDocumentServiceWrapper` from the same package, so the interface dependency stays. I'll keep the binding explicit but name the component by a string constant holding the service's fully qualified name, and call `new Intent().setClassName(mContext, DOCUMENT_SERVICE)`. The connection callback and the `BIND_AUTO_CREATE` flag stay as they are. I considered binding through an intent action instead, but that needs a manifest filter and turns an explicit bind into an implicit lookup. The class name is the smaller step.

The cost is that the compiler no longer checks the target. If the service is renamed or moved, the bind fails at runtime, probably with `bindService` just returning false, and saves would stall waiting on the service. `setClassName(Context, String)` also takes the package from `mContext`, so the service has to live in the app's own package. I still need to check that it does. A test from a module that can see both classes should assert that the constant equals `NotesWordDocumentService.class.getName()`, and that a batch start actually connects.